The test helper's click can't reliably reach rows partway down a scrolling list. It jumps the list far in one go, so rows in the middle are skipped and the lookup fails. Tests that tap mid-list entries, like school-way times on the locating screen, need this to work.

Today `click` looks for a TextView with the exact text. If that fails, it scrolls every RecyclerView under the root by 2000 pixels once, idles, and looks again. A RecyclerView only keeps views for rows near what is on screen. So a single big jump can carry the wanted row past the visible window: it is never laid out during either lookup, and the helper throws an AssertionError. The new school-time test taps rows such as "Locating interval", "+ Add" and "12:00 – 14:00", which may sit mid-list, so this matters now.

I'll scroll in small steps, 300 pixels at a time, for at most 10 tries. After each step I idle and look again, and I stop as soon as the view is found. Small steps keep each row on screen at some point. The cap keeps a missing label from looping forever, and it still ends in the same AssertionError listing `texts(root)`. The walk up to a parent with a click listener stays the same. The school-time test exercises the new behaviour.